The goods-release screen and the screens around it wire their activity results together with bare numbers: 0 and 1 for model picking, 10 to 13 with 11 for the category picker, 200 and 201 for goods properties, 520 for a scan, 601 and 602 for the edit flow. Nothing ties a caller's number to the value the target activity actually returns, so a change on one side breaks the other without any compiler error. Each request and result code should be defined once, next to the activity that owns it, and referred to by name everywhere, tests included. Behaviour must not change.

In MReleaseGoods, onActivityResult switches on raw request codes. It gets the model list on 0 when the result is 1, and the category on 10, 12 or 13 when the result is 11. It gets goods properties on 200 with 201, and a scanned code on 521 with 520. The launch sites repeat those numbers. After a successful edit it calls setResult(602), and a comment has to explain that 602 is releaseGoodResultCode. The callers MManagerGoodsSearch and MManageGoodsResp launch the editor with 601 and check for 602 by literal. The pairing lives only in comments and in memory, and the same thing happens in StoreInfoSetting, MComfirmAnOrder, MMarketing and MAddressList.

I want each pair owned by the activity that answers it. The model codes go on MModel, the category codes on MSort, and the property codes on MGoodsProperty. The scan result belongs to CaptureActivity as RESULT_CODE, and the edit codes are releaseGoodRequestCode and releaseGoodResultCode on MReleaseGoods. Callers then name them, and the compiler ties caller and callee together. One alternative is a single shared class of codes for the whole app. I am not doing that, because the number only matters between one caller and one target, and keeping it on the target puts it beside the setResult call it must match. Another alternative is a local private constant per caller, but that still copies the value and does nothing to fix the drift.

These constants must be static final ints with constant initialisers. Otherwise they cannot serve as case labels, and the category branch depends on grouping the three MSort request codes under one fall-through. The values also have to stay exactly what they are now: 0/1, 10/11/12/13, 200/201, 520, 601/602. The target activities probably still call setResult with literals, so each of them needs a look. Those literals should become the same named constant, or the meaning silently shifts. Request 521 for launching the scanner stays a literal in this pass. I will leave it alone rather than guess where it should live.

The logic inside the category branch has to stay as it is. Code 10 only locks the category. Codes 12 and 13 then open MModel, with 12 passing tempBarCodeList.get(0) as singleBarCode in mode 0, and 13 using mode 1. That works only if the three case labels stay distinct values and the requestCode comparisons use the same constants. Request codes are scoped to the calling activity, so 601 meaning MOpenStoreID in one screen, MCardPackage in another and MReleaseGoods in a third is not a clash. Naming them just makes that visible. The comments that cite 602 and 601 should refer to the names now, since the numbers no longer appear nearby.

Beyond this file, the two goods-management callers switch to MReleaseGoods' named edit codes. MScanGoodShow checks CaptureActivity.RESULT_CODE. StoreInfoSetting, MComfirmAnOrder, MMarketing and MAddressList use the constants of the activities they open. SellerJobsTest needs to import CaptureActivity and reply with its RESULT_CODE rather than 520, so the test stays coupled to the real value.

For tests, the existing release-goods scenario should still pass unchanged in outcome. A scan reply brings up the price dialog, and the category text shows. A second identical scan gives the "以扫描该商品" toast, and publishing yields two goods rows. It would also be worth pinning down that an edit-success result refreshes the management list and search, and that a category picked through the no-barcode path opens MModel in manual mode.